The generated data-binding classes override their lifecycle methods under short, opaque names such as b(), h(), i() and r(). This makes the binding code hard to read and hard to match against the standard data-binding API. The methods and their call sites should carry their meaningful names, with behaviour unchanged.

Right now ReadTabsBinding's constructor calls i(), and i() sets mDirtyFlags to 2 under the lock and then calls r(). b() clears the flags, and h() reports whether any flag is set. These map onto the standard binding contract: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The comment inside i() even refers to b(), so a reader has to decode the letters just to follow it. I am renaming the overrides and the calls to those conventional names and pointing the comment at executeBindings(). I am not adding wrappers that forward from the old names, because that would keep the confusing names alive.

The base class has to declare matching methods, or the @Override annotations will fail to compile. That still needs a look. Sibling bindings such as MainBinding2, DetailActionsBinding and RankItemBindingImpl get the same rename so they stay consistent, and there are probably more bindings to check. Behaviour has to stay identical. A test should confirm that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.